DateContractChecker.containsDate decides whether a date falls inside any of a user's contracts. Today it runs through opaque callable objects with numeric codes and unchecked Boolean casts, so nobody can tell which contracts count or how the period bounds work. It should instead state the rule plainly: only current or not-yet-started contracts count, and both period ends are inclusive.

Right now containsDate builds a ContractFilter(1) and an ObserveLambda(date, 0), invokes the first on every contract and the second on those the first keeps, and casts the results to Boolean. The meaning sits behind the numeric arguments and the untyped return values, so a reader can't see the rule, and a wrong cast would only fail at runtime. I'll state the rule directly on Contract. I'll keep contracts whose status is ContractStatus.Current or ContractStatus.NotStarted. I'll keep the dates where date >= startDate and, if endDate is present, date <= endDate. I'm taking this status pair and the inclusive bounds as what those two objects encode, and I'll check that against their implementations before I drop the ContractFilter import.

For edge cases: a null endDate means open-ended. A date equal to startDate or endDate counts. Expired or other statuses never match, even when their period covers the date. An empty list gives false. Tests should pin down each of these. I'll also look for other callers of ContractFilter and ObserveLambda before anything is cleaned up elsewhere.